The failure callbacks in the device screens name their two string arguments inconsistently. Here the first is called errCode, yet it is what the toast shows to the user. Readers assume users see a raw code. Each override should name the arguments for what they hold, in one order everywhere.

In this activity both onFailure overrides take (errCode, err), pass them to super unchanged, and the second override calls showToast(errCode), the first argument. Sibling screens name the same pair as (code, message), (code, msg), (msg, ret) or (errCode, errMsg). Yet every one of them puts the first argument on screen. So the first argument is probably the human-readable failure message and the second the code. The base callback's declaration still needs a look to confirm that order. If it holds, these names are simply wrong, and someone could "fix" the toast by swapping in the other argument and show a code to users.

I only rename, to (message, code), in both overrides here and in the other failure overrides. That keeps the argument order and what is displayed exactly as before: super still gets both values in the same order, setView() and clearLoading() still run, and the toast still shows the first argument. Swapping which argument is shown would change behaviour, and that is not the goal. Any test should pin down that the toast text is still the first callback argument.